Some names in the location combo box say something the code does not do. The list cell renderer class is named as if it "sends" cells. A local in the favicon-loading code is called `hostIcon` but holds a host name, not an icon. The names should say what the code does so readers do not misread the icon cache. Behaviour must not change.

The combo box installs its renderer with `setRenderer(new MyCellSender())`. The private inner class `MyCellSender` extends `JPanel` and implements `ListCellRenderer`, so it only renders list cells, and the "Sender" part of the name is unclear. I rename the class and its constructor to `MyCellRenderer` and update the one place it is built, in the `LocationCombo` constructor. Because the class is private, no caller outside the file should be affected. Renaming it is better than adding a comment, since the name is read wherever the renderer is installed. The `serialVersionUID` stays as it is.

In `loadIcon()`, `hostIcon` holds `inputURL.getHost()`, a host string. The same string is used as the key for `hostIcons.containsKey`, `get`, and both `put` calls, one on success and one in the fallback catch that stores `DEFAULT_ICON`. Calling it `host` makes clear that the map goes from host to icon. I must rename all five uses together, or the cache lookups and stores would use different variables. Another file in this set renames a helper-app launcher dialog contract ID constant in the same tidy-up. No test should need to change. The code only needs to compile and render the favicon as before, with cached lookups by host still working.